When a second finger touches the view, the touch event sent to the native side carries the first finger's coordinates instead of the new finger's. Multi-touch events should report where the finger that triggered them actually is, so gestures like pinch work correctly.

Right now NXEventParser.toVariant fills "x" and "y" from event.x and event.y, which always read pointer index 0. It already takes "pointer_id" from event.actionIndex, so for ACTION_POINTER_DOWN and ACTION_POINTER_UP the variant pairs the new finger's id with the first finger's position. The fix is to read coordinates at the same index: getX(actionIndex) and getY(actionIndex). For single-pointer events actionIndex is 0, so their output stays the same. For ACTION_MOVE, actionIndex is also 0, so a move still reports only the first pointer. Reporting every pointer would mean a different payload shape that the native side probably doesn't expect, so I'm leaving that alone.

The test in NXRuntimeTest extends the existing touch case. After the single-finger events, it dispatches an ACTION_POINTER_DOWN with pointer index 1 and two finger pointers at (5,7) and (50,70). It then asserts that the last event forwarded to ShadowNXView carries x 50.0 and y 70.0, not the first finger's 5.0 and 7.0.